The lambda dispatcher is hard to read and review. The positioning callback reads a size through an unnamed accessor and starts its work through a static helper. The shake animation sets its duration and keyframes through bare `a` calls, so nobody can tell time from value. I want this code to read like ordinary Compose and coroutine code, with named size and duration properties and keyframe declarations that read as value-at-time. The callback's timing, what it stores, and the exact animation (duration 400, same keyframes) must not change.

In the positioning branch, the dispatcher takes the bounds from `W_2.f(coordinates)` and a number from `W_2.e(coordinates).b()`. It then calls `ViewUtilsBase.launchIo(viewModel.viewModelScope, BoundsUpdateTask(...))`. `BoundsUpdateTask` takes that number as `height` and emits it to the view model's first flow. So `.b()` is the height, and I can read it as `.height`. I still need to check that `height` returns the same value as `b()` and not the width. For the launch, I want to call `launchIo` as an extension on the scope. I'll confirm it uses the same dispatcher as the old static helper. The existing comment about cancellation on `viewModelScope` then stays true. Once nothing here uses `ViewUtilsBase`, its import can go.

Branch 22 builds a keyframe spec. `script.a = 400` sets the duration, and `script.a(t, v)` adds a value at a given time. I'll call the property `durationMillis`, set it to 400, and write the keyframes in a `with(script)` block as `value at time`. That matches the usual Compose keyframes style. The `at` infix has to be reachable on that receiver, so the type behind `M_2` needs a look. One edge case matters: in `-6.0f at 130`, the unary minus binds before the infix call, so it stays (-6.0f) at 130. The signs are kept.

A test should check three things. The keyframe spec has duration 400. It has the seven (time, value) pairs from 0 to 400 in order, with values 0, 8, -6, 4, -3, 1.5 and 0. Running the positioning callback emits the measured height and then the bounds holder to the two flows.